The home page fragment and the small home fragment are created through the curriculum component's inject methods, but today those methods only set up the presenter. Each fragment also needs a common-parameters helper object, so features that read it fail or behave wrongly. Both fragments should come out of injection ready to use, with that dependency already filled in.

Right now DaggerCurriculumComponent.inject(TabHomePageFragment) and inject(TabSmallHomeFragment) both call only injectPresenter(page). Any field beyond the presenter is left unset. TabHomePageFragment now declares a commonParams member, and TabSmallHomeFragment a homePager member, and both are typed as the n0 class from com.jess.arms.base. Neither field is ever assigned, so the first use probably crashes or falls back to a default. The injector classes that match these fields, TabHomePageFragment_MembersInjector and TabSmallHomeFragment_MembersInjector, need to exist with injectCommonParams and injectHomePager; I still need to check that those and the field declarations are in place. What n0 actually does is unclear from its name.

Within this component I add one call after injectPresenter in each of these two inject methods. It hands the fragment a fresh n0 through the generated static injector method. That follows the same pattern the component already uses with BaseFragment_MembersInjector. Building n0 inline, rather than through a module provider, assumes it has a no-arg constructor and needs no scoping. Each fragment therefore gets its own instance, which seems acceptable for a per-page helper. The other fragments handled by this component are left as they are. A test should call inject on each of the two fragments and check that the presenter and the new field are both non-null afterward.